The bank account-name check in the validation helper rejects real cardholder names. It only accepts 8 to 30 digits, like an account number, so users cannot enter their name. It should accept Chinese names, including ones joined by a middle dot "·".

Today `STR_NAME` is `^[0-9]{8,30}$`, and its comment and the comment on `isSTR_NAME` both call it a bank account number. The method's parameter is named `account`. Wherever a holder's name is checked with this, a Chinese name fails and only a run of digits passes. That is backwards for a name field. The fix is to make the pattern match Han characters in `\u4e00-\u9fa5`, with optional middle-dot separators between segments. I accept both "·" and "•", because keyboards produce either. I keep the method name and the empty-or-trim wrapper unchanged so callers don't move.

The nearby ID-card name pattern is described as 2 to 20 characters. I don't copy that length bound here, so a single character passes and there is no upper limit. The pattern anchors the dots so a leading, trailing or doubled dot fails. A test should check that a plain name and a dotted name pass, that digits fail, and that a name with a stray dot fails. Callers that may still pass an account number need a look.